SearchViewInsetsListener can't work against the Material SearchView we actually build with. It calls SearchView.h and SearchView.g, which don't exist there, because the real inset handlers are private. The status bar spacer and toolbar inset handling need to keep working against the public library.

The listener implements both onApplyWindowInsets variants of ViewUtils.OnApplyWindowInsetsListener. One variant gets only the insets and routes to SearchView.h. The other also gets a ViewUtils.RelativePadding and routes to SearchView.g. Those unclear names don't exist on the public SearchView, and the matching behaviour is private, so I can't call into it. Calling through reflection, the way another spot uses LibraryLambdas.call, is possible but fragile against private members. Instead I'll reimplement the two small handlers as static helpers that take the SearchView, the view and the insets. The spacer handler sets its height to getSystemWindowInsetTop, requests layout only if the height changed, and shows the spacer only when top is above zero. The toolbar handler keeps its relative padding, swaps start and end when the layout is RTL, and adds the left and right system insets. Both return the insets unchanged.

The file also uses WindowInsetsCompat, so it needs that import. Sibling classes such as SearchViewTask and SearchViewLayoutListener probably need the same move off unclear members. Tests should check three things. The spacer should be GONE when top is 0 and VISIBLE with a matching height when top is positive. Padding should swap under RTL. The returned insets should be the same object that was passed in.